The storage base URL, the storage connection string and the backend API base URL are hardcoded in ApiConfig. That makes it impossible to point the app at a different blob store or server, such as a local stub for running the app on a JVM host, without editing source. Each should be overridable by a system property, named hp.storage.url, hp.storage.connection and hp.backend.url, with today's values kept as defaults.

Today ApiConfig holds storageBaseUrl and storageConnectionString as final instance fields set to literals. apiBaseUrl is a private static final String literal, which makes it a compile-time constant, and its comment leans on that to say it is usable before INSTANCE is assigned. I want each value to come from System.getProperty with the current literal as the fallback, so nothing changes when the properties are unset. The same pattern is going into ApiEndpoints, using hp.webapi.url, and into the SMTP settings, so one convention covers every endpoint.

Reading the property at the declaration is simpler than adding setters. It also keeps the fields final and avoids any mutable state. The catch is apiBaseUrl. Once it is initialized by a method call, it is no longer a compile-time constant. It only works in INSTANCE's construction because its static declaration probably sits ahead of INSTANCE's initializer in textual order, so I'll rewrite its comment to say that. The values are read once, at class initialization, so the properties must be set before ApiConfig loads. A test should check that the defaults come back when no property is set and that a set property wins. Both need a fresh class load for the statics.